The workflow REST interface wrappers, SdtWorkflowDynamicFormFieldMapping_RESTInterface among them, are cluttered with explicit downcasts on every access to the wrapped SDT. Each getter casts getSdt() back to its concrete SDT class, and nested collections are cast to their element type as well. This noise hides what the accessors do and makes the wrappers harder to maintain. The wrappers should read the wrapped object through its real type, with the same JSON output as today.

Right now each getter in this mapping wrapper, for DynamicForm, DynamicField and ApplicationDataDefinition, casts getSdt() to SdtWorkflowDynamicFormFieldMapping and then calls the matching getgxTv accessor. The result is passed to the constructor of the nested _RESTInterface wrapper. The cast is there only because getSdt() in the GxGenericCollectionItem base returns a loosely typed SDT. It probably sits on the base class together with the sdt field that the application-data wrapper reaches directly. The sibling wrappers show the same pattern, including casts on GXExternalCollection and GXSimpleCollection results. I will make the base class generic over the SDT type so that getSdt() and sdt come back already typed. Keeping the casts and just tidying them would leave the noise in place, and a per-class override of getSdt() would repeat the same boilerplate in dozens of classes.

This file then only needs the casts dropped. The `extends` clause and constructor should bind the type parameter, and I still need to check how they are declared. The base class and every other _RESTInterface subclass have to move together, or they will fail to compile or fall back to raw types. The collection helpers also depend on the SDT getters returning the right parameterized collection type, which I need to confirm. Behavior should not change. A test should serialize a mapping with all three nested objects set and assert that the JSON property names and values match today's output.